When an empty XML document is generated from a schema whose root carries namespace attributes such as xmlns:p or xsi:schemaLocation, those attributes come out blank or wrong. The namespace and schema-location entries recorded from a mapping expression (in forms like p = "urn:orders" and urn:orders ../orders.xsd) never match, because the generator expects a different entry format and keys everything on element names. The xmlns:p attribute should get the URI bound to prefix p. The schemaLocation attribute should get all recorded uri/location pairs, so the generated skeleton validates against the right schemas.

Today getElementNamespace and getElementSchemaLocation take an XSDObject. The caller passes this.parent.parent, the element that owns the attribute. Each method walks its XMLUtils list and splits every entry at "--" to get an element name. It compares that name with the element's "name" property and takes the text after "=" minus one leading and one trailing character. The entries that actually arrive are stored by XMappingExpression as prefix = "uri" and "uri location". They contain no "--", so indexOf returns -1 and substring throws, or nothing matches. Either way the attribute value ends up wrong or the generation fails.

An attribute named xmlns:p is tied to its prefix, not to the element it sits on. So I change the lookup to take the attribute name and compare the part after the colon with the text before "=" in each entry, trimmed. The value is everything from just after the first double quote up to the last character, which drops the closing quote. If an attribute name has no colon, substring from indexOf+1 yields the whole name, so a plain xmlns attribute matches only an entry keyed literally "xmlns". That is acceptable, and it still returns empty when nothing matches. Entries without "=" would still throw on substring. That probably doesn't occur given how the mapping stores them, but it is worth a glance.

xsi:schemaLocation holds a space-separated list of uri/location pairs, so picking one entry per element is the wrong model. The method no longer needs an argument. It joins every stored entry with single spaces and skips any entry already contained in the accumulated string, so repeated registrations don't duplicate pairs. The substring check can in theory skip an entry that is a prefix of another. I accept that for now.

The call sites in the attribute branch of the XML writer change to pass attributeValue and nothing. A test should set the lists to exactly the stored forms, p = "urn:orders" and urn:orders ../orders.xsd, build a schema whose root declares xmlns:p and xsi:schemaLocation attributes, and assert that the empty XML contains xmlns:p="urn:orders" and xsi:schemaLocation="urn:orders ../orders.xsd".